Closing the Spring application context leaves the scheduled-task pool threads ("omni-scheduled-task-pool…") running. The pool is created by hand inside the scheduling configuration rather than as a bean, so nothing shuts it down. As a result, the JVM does not exit cleanly, and the example program needs a forced System.exit(0) to terminate. Closing the context should stop these threads so applications and tests end normally without workarounds.

Right now `configureTasks` builds a local `ThreadPoolTaskScheduler` with `POOL_SIZE` threads and the "omni-scheduled-task-pool" prefix. It calls `initialize()` itself and hands the scheduler to the `ScheduledTaskRegistrar`. Spring never sees it as a bean, so the container's destroy callbacks never reach it, and its threads outlive the context. The comment already admits that it is built by hand. One obvious fix is to expose it as a `@Bean` and let Spring manage its lifecycle, but the existing `taskScheduler` bean below is deliberately kept separate ("scheduled methods run on this pool, not on the taskScheduler bean"). A second scheduler bean would probably muddle which one is injected or picked by default. So I keep it hand-built. I hold it in a field, and the configuration class itself implements `DisposableBean`, with `destroy()` shutting the pool down.

`destroy()` needs a null guard, because the context may close before `configureTasks` has ever run, for example after a failed startup. The comment should say where shutdown now happens. With this in place, the `System.exit(0)` in the example and its explanatory comment can go. The test should close the context and then check that every thread whose name starts with the pool prefix stops: join each with a bounded wait and assert it is no longer alive. That catches threads that are still finishing a task at shutdown without hanging the test forever.